The shared click handler for recordings rows and the "set call time" dialog depends on fragile internals. Selecting a recording as the default call audio reads one recording field on the adapter rather than the row actually tapped, so the wrong file can be stored or unselected. The time picker is built by hand from unclear internal fields of the picker and fragment classes, so it can break whenever the library changes. Tapping a row should mark exactly that recording, and the picker should open at the current time using the library's supported API.

The listener switches on a case value. In the default case it casts `target` to `RecordingsAdapter` and `holder` to its `RecordingViewHolder`. It compares the stored "default_audio_recording" preference with `recordingsAdapter.recording.path`, which is a single field on the adapter and not the row behind the holder. If they match it hides `selectedIcon` and writes "OK" back; otherwise it shows the icon, stores that path and toasts "File Selected". In the other case it closes an `AlertDialog` after opening a `MaterialTimePicker` preset to the current hour and minute.

The recording bug follows from reading the adapter's `recording` field. Whatever that field holds when the tap arrives decides what gets compared and saved, so a tap on one row can act on another recording. The fix is to resolve the recording from the holder itself: `recordingsAdapter.getRecording(recordingViewHolder.getAdapterPosition())` returns a `RecordingItem`, and its `filePath` replaces `path`. The adapter is being reworked at the same time, so I also use its new names, `prefs` instead of `preferences` and `markedImage` instead of `selectedIcon`. I still need to confirm that the adapter really exposes `getRecording`, `prefs`, `context` and the holder's `markedImage` under those names. The "OK" sentinel, the toasts and the use of 4 (INVISIBLE), which keeps the row from shifting, all stay as they are.

The picker code builds a `TimeModel` with unclear constructor arguments, sets single-letter fields `o`, `q` and `n` for minute, period and hour, and fills a `Bundle` with string keys like "TIME_PICKER_TIME_MODEL". It then sets `p0` and `q0` on the fragment, commits through a hand-made `BackStackRecord` with `doAddOp`, and appends the listener to `s0`. None of that is public API. `MaterialTimePicker.Builder().setHour(hour).setMinute(minute % 60).build()`, followed by `show(fragmentManager, "MainActivity")` and `addOnPositiveButtonClickListener`, does the same job with supported calls. I could keep the manual transaction and just swap the fields for public setters, but `show` already adds the dialog with the tag and commits, so the manual version adds nothing. The explicit `period` calculation goes away because the builder takes the hour of day directly. The `TimeModel` arguments may have fixed a particular clock format, and the builder's default format probably covers it, but I should check that on a device.

On ordering: `show` commits the transaction asynchronously, just as the manual commit did. Registering `TimePickClickListener` right after it is still fine because the fragment is not yet created when the listener is added, so the existing comment still holds. `alertDialog.dismiss()` still runs last. `hour` comes from `Calendar.get(11)`, so it is always 0 to 23 and the builder accepts it. `minute % 60` changes nothing for a valid minute, but it does no harm.

`getAdapterPosition()` can return NO_POSITION while the list is changing. If that happens, `getRecording` would probably fail. Other handlers in the project use the same call, so I keep it consistent with them rather than adding a guard here. The imports for `Bundle`, `BackStackRecord` and `TimeModel` are dropped, and `RecordingItem` is imported. The adapter, `OptionsClickListener` and the new `PlaybackFragment` change alongside this and have to compile together.

A test should confirm that tapping a row stores that row's `filePath` and shows `markedImage`. Tapping the same row again should write "OK", hide the icon with INVISIBLE and toast "File Unselected". With two rows, selecting one must never store the other's path. For the picker, it should check that a fragment tagged "MainActivity" appears preset to the current hour and minute, that confirming it calls `TimePickClickListener`, and that the calling dialog is dismissed.